On the 360 timelapse screen, confirming "delete all keyframes" leaves the keyframe list completely empty. The screen then cannot set a new start keyframe the way it can right after "start new". Deleting everything should instead return the screen to that fresh state: two unset starting keyframes, every motor at 0 and static. The user can then begin a new run straight away.

Today the YES handler of the delete dialog empties each keyframe's positions and static flags. It then resets BoxObject.time_stamp_tl360 to "00000000", clears TLKeyFrames_LIST and calls setCount(0). Nothing refills the list, so the pager and the start keyframe button probably end up with no object to act on. After clearing, I'll add two new Timelapse360Object entries, the same pair "start new" produces. For each entry I'll fill positions and is_static for every motor in MOTORS_MAP, keyed "box.motor", with 0 and true. Building the pair right there in the handler keeps the save and redraw that follow unchanged. I'll keep setCount(0) before the adds, but whether new Timelapse360Object() bumps that count, and so whether the count should end at 0 or 2, still needs a look. I'll also update the handler's comment.

For the test I'll extend the existing 360 run test, since it ends with a finished run and filled keyframes. I'll keep the screen returned by open. I'll move the pager to page 0, click delete_keyframes and confirm with the positive button. Then I'll assert the list has two entries, neither is_set, and that setKeyframe on startKeyframeButton makes entry 0 set.